The favorites screen still drives its loading, empty and failure states through an older empty-view controller. Other screens and the favorites load callbacks now use the shared empty-state widget, and the play-confirmation dialog no longer takes a dialog-style click listener. So the favorites screen is out of step and probably no longer builds. The screen should work as it does today on the shared widget: a loading state on open, everything hidden once a page arrives, and a no-network state with a retry button when a page fails. The mobile-data confirm dialog should still enable mobile play and start the track.

Today `FavoriteActivity` builds an `EmptyViewController` on `R.id.layoutEmpty` and passes itself as the DoneCallback, so retry ends up in `onDone`. It calls `hide()` when a page loads and `showFailure()` after setting failure content. The load callbacks now expect `activity.emptyView` to offer `hideAll()` and `setState(EmptyStateView.EmptyState.noNet)`. They also touch `pullRefreshList`, `emptyLayout`, `trackAdapter`, `likedTracks`, `pendingIndex` and `page`. The field type has to become `EmptyStateView`, with the same constructor arguments and the same `setEmptyContent` and `showLoading` calls. I still need to check that `emptyLayout` and `trackAdapter` exist on the activity under those names.

I am swapping the widget rather than keeping a thin adapter around the old controller. The callbacks and `UserDataActivity` already speak the `EmptyStateView` API, and keeping two empty-view types would double the state handling. On failure I keep the order as it is: choose the content with `setEmptyContent` first, then `setState(noNet)`. The else branch still falls back to the no-wifi drawable and text, so the visible state matches what `showFailure()` gave. I should confirm that `setState` shows the content that was set before it, rather than resetting it.

The confirm dialog's `okListener` probably takes a `View.OnClickListener` now. The body stays the same: it calls `LannoRixApplication.setMobilePlayEnabled(true)` and then `likeTrack(index)`. I am also making `likeTrack(Track)` package-private instead of private, probably so code in the same package can start playback the way the list click does. The abs() on the album id still happens before `PlayerController.playTrack`. Other screens that still use `EmptyViewController` or the dialog's old listener type need a look too.

A test should check four things. A fresh open shows loading. A successful page 1 hides the empty view, clears `likedTracks` and resets `pendingIndex` to 0. A failed page leaves the empty view in the no-network state with the right content, and its retry reaches `onDone`. Accepting the mobile dialog enables mobile play and plays the chosen track with a non-negative album id.